In CalendarUtils, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (31 and 28). Readers have to remember which Android releases those numbers mean. They should read as named platform versions so the gates are clear and easy to check, with no change in behaviour.

CalendarUtils gates two behaviours on raw SDK numbers. pendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The version-code reader uses PackageInfoCompat.getLongVersionCode from 28 upward and reads versionCode directly below that. The numbers are correct, but a reader has to map 31 to Android 12 and 28 to Android 9 in their head. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are compile-time constants equal to 31 and 28. The comparisons stay >=, so the boundaries and both branches behave exactly as now. This is the same cleanup the rest of the project is getting, where magic View visibility and InputType values become named constants.

There is no logic to test. A check that the flags include FLAG_IMMUTABLE at API 31 and not at 30, and that the version code resolves on both sides of API 28, would pin the unchanged behaviour.